The generated view-binding classes all look up their views through a shared helper, but they call it under several different names: find, findViewAsType, findRequiredView and findRequiredViewAsType. It is hard to tell what each variant does when an id is missing or a view has an unexpected type, so a broken layout could fail differently from screen to screen. Every binding, including the interview question fragment with its eight views, should use one required, typed lookup, so that missing or mistyped views are reported the same way everywhere.

In this fragment's binding constructor, eight fields are filled by calling ViewFinder.find. Each call takes the source view, a resource id, a description such as "field 'speakTime'", and the expected class. The fields are the speak-time icon, tip and text, three SpeakerVideoView instances (big, teacher, mine), the question-index RadioGroup and a ViewPager2. Sibling bindings pass the same four arguments but call findViewAsType, findRequiredView or findRequiredViewAsType. From the call sites alone I cannot tell whether these variants act differently on a missing id or a wrong type, and that uncertainty is the problem.

I am moving all of them to one helper, Utils.findRequiredViewAsType. Its name states both guarantees: the view must be present, and it must have the given type. I could simply rename the calls on ViewFinder to its findRequiredViewAsType variant. The other bindings are moving to Utils at the same time, though, so doing the same here keeps every binding on the same class and import. The new import is the bare "import Utils;". That form is unusual, so I still need to confirm it resolves in this module's build.

The main edge case is any difference in behaviour. If ViewFinder.find was lenient, meaning it returned null or skipped the type check, this fragment's layout could be missing an id today without anyone noticing, and after the switch that would throw. I need to check that the fragment's layout defines speak_time_icon, speak_time_tip, speak_time, big_video_view, teacher_video_view, mine_video_view, question_index_switcher and view_pager, each with the matching view type. The unbind override that follows the constructor is outside this edit. Every other binding that imports unnamed.ViewFinder needs the same change. Once none remain, ViewFinder may have no callers left, and that is worth a look.

A test should inflate the fragment layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids, or gives it the wrong view type, and check that binding fails with a message that includes the field description, for example "field 'viewPager'".